Leaving the order submit page while an order result query is running does not stop that query, because the polling request is never tracked. Meanwhile the create-order request is tracked under the polling key, so cancelling polling cancels order creation by mistake. In-flight requests should be cancelable correctly.

In OrderSubmitViewModel, the create-order request stores its returned call in calls under "createOrderPolling". Later, pollCreateOrder calls buildOrderCreateBean, cancels "createOrderPolling", and then starts repository.queryOrderResult without keeping the returned call. So the cancel in pollCreateOrder hits the create-order call rather than any earlier poll. The poll request itself is never recorded, so any cancel-all logic that walks calls (probably in BaseSubmitViewModel or when the ViewModel is cleared) cannot reach it. Its SafeCallback would then still run and set toastMessage and pageStateLiveData after the user has left.

The fix is to store the create-order call under "createOrder" and to capture the queryOrderResult call as val call, storing it under "createOrderPolling" after the request starts. That way each repeated poll cancels only the previous poll, and order creation is no longer cancelled by a poll. I should still check that nothing else reads calls["createOrderPolling"] expecting the create-order call. A test should confirm two things: a second poll cancels the first poll's call, and it does not cancel the create-order call.